A stored palette, such as a lip art chosen on the lipstick panel's lip art tab, is rebuilt with no feature, so it is never treated as lip art. Picking it should put the palette and its pattern into the photo's lip art settings.

Today SkuUnit rebuilds a stored palette by reading the row through PaletteDao.queryPalette and queryColors. The ColorPalette it builds gets its source type from the stored row but always gets BeautyMode.UNDEFINED as its feature. The palette table already has a FEATURE column keyed by GUID. So a lip art palette shown on the lipstick panel keeps only its guid, source type and colours and loses its identity. Anything that routes a choice by the palette's feature probably can't send it to LIP_ART, and the pattern guid is probably never set.

I'll add a small PaletteDao query that reads FEATURE for a guid, following the null-db handling of the other queries. It returns UNDEFINED for a null database or when no row matches, so callers keep today's behaviour in those cases. Then SkuUnit passes that value in place of the hardcoded UNDEFINED. I'm not widening the Palette model, because queryColors already sits beside it as a separate query. BeautyMode.valueOf throws on a name it doesn't know, so stored values have to be enum names; how the writer stores FEATURE still needs a look. The test picks the stored lip art at the fourth slot of the lipstick panel and then checks that the LIP_ART settings hold both the palette guid and "pattern-sku-lipart-heart".